The view-binding code for the shop list rows looks up each view through an unclearly named helper, `Utils.a`. The bindings for `shop_name`, `shop_address`, `request_cod` and `mcall` should call the named Butterknife utility instead, so it is plain what each lookup does, matching the other binding classes.

Right now `ShopListView_ViewBinding` fills four fields by calling `butterknife.internal.Utils.a` with the source view, the id, a description such as "field 'shop_name'", and the expected class (`TextView` or `ImageView`). The name `a` gives no hint of what it does. The argument shape matches a required lookup-and-cast, and the other binding classes are moving to `findRequiredViewAsType` with the same arguments. For views that also get click handlers, those classes use `findRequiredView` followed by `castView` in place of `b`. This class has no click bindings, so only the `findRequiredViewAsType` form applies here.

I keep the arguments, ids, description strings and target classes exactly as they are and swap only the method name. That keeps the error messages and cast types the same. I still need to check that `Utils` in the project really provides `findRequiredViewAsType` with this signature, and that no caller still relies on `a` or `b`. A test should inflate the shop row layout, bind it, and check that all four fields come back non-null with the right types. It should also check that a layout missing one of the ids fails and names that field.